The navigation destinations, such as CreateClientAccount, currently build their serializer through placeholder types in the unnamed package: a lazy factory, a lazy mode, a lazy-serializer holder, a serializer and a Serializable annotation. They should use the real Kotlin lazy API and the kotlinx.serialization types. That way serializer() returns something the navigation and serialization libraries actually recognize. The lazy behaviour should not change.

Right now CreateClientAccount keeps a static serializerLazy built by LazyFactory.lazy in LazyMode.PUBLICATION around a DefaultValueProvider with byte 29. serializer() reads its value and casts it to the unnamed Serializer type, and the class carries the unnamed Serializable annotation. None of those are the types that kotlinx.serialization consumers expect. I plan to swap them one for one: kotlin.Lazy for the field, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for creation, KSerializer for the return type and cast, and kotlinx.serialization.Serializable for the annotation. Keeping PUBLICATION preserves the current concurrency semantics, and switching to a synchronized mode would change behaviour. DefaultValueProvider and Destination stay as they are.

The same edit applies to every sibling destination, including AgencyEdit, Account, Clients, Billing, Commissions and AgencyWallet, each with its own provider byte. The comments that mention LazyFactory also need updating. I still need to check that DefaultValueProvider is usable as the initializer LazyKt.lazy expects, and that callers of serializer() accept KSerializer. A test should confirm that CreateClientAccount.INSTANCE.serializer() returns a non-null KSerializer and the same instance on repeated calls.